BindPhoneFragment is full of magic literals. The bind/change checks compare bindType against 1 and 2, and a comment has to explain which is which. The SuccessFragment view type is passed as "param_success_view_type" with 7 or 8. The captcha types are the bare strings "sms_change_bind" and "sms_bind". The same values are repeated across other account fragments, so a typo or a renumbering would fail silently and send the user to the wrong success screen or captcha type. I want these sites to use the shared named values so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment picks the sms type for verifyCaptcha with a ternary on BIND_TYPE_CHANGE, yielding the literals "sms_change_bind" or "sms_bind". The area-code tracking appears in two places, after the chosen areaCode moves to the front of areaCodes and in the hint-setting branch. Both places test 1 == bindType and 2 == bindType even though BIND_TYPE_BIND and BIND_TYPE_CHANGE already exist and are used elsewhere in the same file. In hideLoading, SuccessFragment gets its view type under the raw key "param_success_view_type", set to 7 for a bind and 8 otherwise, and the back level is backLevel + 1. The mix of constants and literals is the real problem: a reader has to trust a comment that 1 and 2 line up with the constants.

I'm replacing the comparisons with BIND_TYPE_BIND and BIND_TYPE_CHANGE rather than adding another explanatory comment, since the constants are already in scope. The obsolete comment goes away. For the success screen I'll use SuccessFragment.EXTRA_VIEW_TYPE together with TYPE_BIND_PHONE and TYPE_CHANGE_PHONE, so the key and values live in the class that reads them. The captcha strings become CaptchaManager.SMS_BIND and SMS_CHANGE_BIND. The same constants are being adopted in the email, verify-code and account manager fragments, so every caller shares one definition. The hideLoading comment gets updated to name the constants instead of 7 and 8.

Each constant must hold exactly the value it replaces. BIND_TYPE_BIND has to equal 1 and BIND_TYPE_CHANGE has to equal 2. TYPE_BIND_PHONE has to be 7 and TYPE_CHANGE_PHONE 8. EXTRA_VIEW_TYPE has to be the same key SuccessFragment reads. The SMS constants have to match what sendSmsCode and the backend expect. I still need to check those definitions before relying on them. The branch structure stays the same. hideLoading still uses an else, so any bindType other than BIND_TYPE_BIND still gets the change-phone view type. In the tracking blocks, a value that is neither constant still logs nothing.

A test should pin down three things. Bind mode should produce the view type 7 bundle and change mode 8. backLevel should be incremented by one. verifyCaptcha should receive the expected sms type string for each mode. The two tracking events should fire for the matching bindType values, so a later renumbering of any constant gets caught.